When the SDK sends a media report before the channel name is known, the report's general params lack the channel name. The default 3k channel (id 0) should appear as "3k", and id 33 as "qq3k". Without this, the media backend cannot attribute early reports, such as the one sent when the game pauses, to the right channel.

Today `MediaReportRequest.getCommon` fills `channel` by casting `MediaParamMap.get("channel_id")` to `Integer` and comparing it with 0 and 33. `channel_id` is stored as text, so the cast probably throws. `getCommon` swallows any exception and returns the partly filled object, so `channel` is never set and neither is any key filled after it. The guard is `!json.has("channel")`, so a caller's key that is present but empty also blocks the default. I will compare against the strings "0" and "33", and treat an empty or missing `channel` as not set. I prefer this to parsing the id as an integer, because a channel that was never stored reads as "", and parsing that would fail again.

The test in MediaTest has to start from a fresh `MediaParamMap`. It clears the static `paramMap` and sets `isDefaultInit` to false through `setStatic`. It configures `FUSE_MEDIA_PLUGIN_ID` as "1" and `3KWAN_PlatformChannelId` as "0", builds the SDK, and calls `onPause` to trigger a client report. It then waits for that report and checks that `general_params` carries channel "3k" and channel_id "0". At the end the test resets `isDefaultInit` to false, so the next test's first report gathers its fields again from its own settings rather than from this test's settings.